On level 2, the burn-help tutorial in CustomerGenerator starts only when the first customer orders recipe 25, and it continues only when the second customer, ordering recipe 10, is waiting. Today those first two customers are random, so the help may never run or may stall partway. Level 2 should always open with these two orders, in this order.

Right now the loop in LevelCreator fills levelCreatorCustomerVector by calling LevelDesigner.createCustomer(levelNumber) for every customer until TOTAL_NO_CUSTOMERS reaches MAX_CUSTOMER_SERVED_COUNT. Nothing fixes what the first customers order. The burn help in CustomerGenerator looks for a recipe-25 customer first and a recipe-10 customer second, so on most runs of level 2 its conditions are probably never met. The simplest fix is to override the generated customer inside that loop. When levelNumber is 2 and TOTAL_NO_CUSTOMERS is 0, I build the customer with recipe 25. When it is 1, I use recipe 10. The customer ID comes from VodaPhoneHandler.getCustomerIDForRecipie, and the third field is -1. I still call createCustomer first and discard its result, so the rest of the flow stays the same: UNIIQUE_COUNTER is bumped as before, along with anything createCustomer itself updates.

I'd rather not bend LevelDesigner's random tables, because that would affect every level. Overriding these two slots is narrow and easy to read. The help also counts on these two customers being alone at the counter, so level 2's entry in MAX_POSITION_OPEN has to drop to 2. While I'm in that table, level 0's entry goes to 4 for the tutorial's closed-sign step. A test should load level index 1 (level 2), check the vector length against MAX_CUSTOMERS_PER_LEVEL, and assert that element 0 orders recipe 25 and element 1 orders recipe 10.